Print items in a window's File menu misbehave before the print plugin has started. A menu item contributed by a plugin that is not yet active should look disabled when its descriptor says it starts disabled. It should also stay inert if performed in that state. Today such an item shows enabled, and performing it early goes straight to the real action even when that action is disabled. The wanted outcome is this: early, the items are disabled. Performing one early starts the plugin and does nothing else. Once the plugin is active, the items follow the printable component, so that print preview works as normal.

The action proxy stands in a window's action map for a contributed action until its plugin starts. While it waits, it takes the descriptor's values but ignores any "enabled" property, so it is always enabled. When the real action is created, every descriptor property is copied onto it, and that would include "enabled". The proxy's actionPerformed also calls the real action unconditionally, whether or not it is enabled. There is a second problem. Creating the action on first perform can start the plugin, and the plugin's start fires actionAvailable. The listener is only removed inside actionAvailable, so I expect that path can create a second action.

I want the proxy to set its initial enabled state from the descriptor, treating only the value "false" as disabled. I will strip "enabled" from the values copied onto the real action, so the action owns its own state. The proxy will perform the real action only while it is enabled. I will move the listener removal to the start of createAction, so the action is created only once whichever path comes first. I prefer this to keeping a flag on the proxy, because the listener list already records whether we are waiting.

For the test, the Printable component must start the print plugin itself when initialised, as the query tool's print helper does, so its setInitializationData now throws Exception. The new test does four things. It activates an unrelated perspective and checks that the first three File items are disabled. It performs item 1's action with a bare ActionEvent on the event thread. It then activates the print perspective and expects item 2 to be enabled. Finally, it clicks item 1 and finds "Page 1" in the preview window.